FileProvider keeps a static cache of path roots from the first app it serves, so any test that shares files through it can see another test's stale folders. Today only the legacy-screens tests clear that cache. Every test built on AppTestCase should start clean, so sharing works regardless of test order.

Right now the @Before method noLegacySession in LegacyScreensTest clears FileProvider's private static sCache through reflection, next to resetting BaseApplication.phone and toke. The cache holds the roots from the first app instance that FileProvider served. Each Robolectric test gets new app folders, so a stale entry points at a previous test's directories. The reset is really about the test environment, not about legacy screens, and other subclasses of AppTestCase that share files would hit the same problem depending on run order. AppTestCase already resets static state by reflection, for example MeNewFragment's meNewFragment field.

So I am moving the sCache clearing into that shared setup in AppTestCase, together with the FileProvider and Map imports it needs. In LegacyScreensTest I drop the block and the imports that become unused. A duplicate clear would do no harm, but keeping both is just clutter. The reflective field name is fragile if the support library changes, and the new place keeps that in one spot. A test should confirm that a file share in a second test in the same run resolves to that test's own folders.